The helper for fetching view models currently takes the owner as its first argument, which reads awkwardly compared with calling it on the owner itself. The VIP result factory should move to the owner-receiver style while still returning the correct ExerciseResultState for every exercise type.

Right now createViewModel in VipResultBottomFactory calls the free-standing obtainViewModel with owner and a view-model class picked by a when over exerciseType. VERTICAL maps to VipVerticalResultViewModel, HUNDRED_FIVE and HUNDRED_TEN map to VipHundredResultViewModel, KNOWLEDGE_USAGE maps to VipKnowledgeUsageResultViewModel, and oral and unit conversion share the VIP oral view model. The helper is becoming something called on the owner, so this call site has to follow. NormalResultBottomFactory gets the same edit, and the helper's own definition needs a look.

I keep the when expression exactly as it is and only change how the call is made. The new form probably returns a broader view-model type than ExerciseResultState, so I cast the result explicitly. That cast only works if every mapped class implements ExerciseResultState. A test should check that each ExerciseType produces the expected VIP class and that the result is an ExerciseResultState.